When a refresh of the dynamics feed fails part way through parsing, the list data is replaced with a new, partial list, but the adapter on screen is never told. The view then no longer matches its data. On failure, the list should show whatever data it now holds, and the error toast should still appear.

RefreshTask sets this.activity.dynamicItems to a new ArrayList before it parses the JSON array. If an exception is thrown partway through, control goes to the catch, which only prints the stack trace and shows the "网络访问失败" toast. The comment above that assignment already says no new adapter is attached in that case. The existing dynamicAdapter keeps showing stale contents while the backing data is now partial. Android's ListView-style adapters can misbehave when the data changes without a notify call. The comment also still names activity.dynamics, but the field is dynamicItems.

I would rather not restructure the code to build the list off to the side and swap it in only on success. The smallest fix is to call this.activity.dynamicAdapter.notifyDataSetChanged() in the catch, before the toast, and to fix the comment. I still need to check that the old adapter reads through activity.dynamicItems, because if it holds its own reference to the old list, notifying it won't show the partial data.

One edge case is a failure before the reassignment, for example a network error. Notifying is harmless there. I also need to confirm dynamicAdapter can never be null when the catch runs.

A test should make the parsing fail after a few items and then check that the adapter is notified and the toast still appears.